The view-binding classes in the home module refer to layout and ID resources through an unusual dollar-sign form instead of the standard R class, so they probably don't compile. They should use the normal resource references so the module builds and bindings inflate correctly.

ItemTablelayoutTextViewBinding imports com.brarefen.fyc.home.R$layout and inflates R$layout.item_tablelayout_text_view. Resource types live as nested classes of R, and this dollar-sign spelling is probably not something source code can name, so the import likely fails. The fix here is to import com.brarefen.fyc.home.R and write R.layout.item_tablelayout_text_view. Everything else stays as is: inflate still passes false for attachToParent and then calls parent.addView(root) when attachToParent is true. This layout is a single TextView, so no ID lookups need to change.

I prefer importing R itself over importing R.layout and R.id as separate nested classes. That keeps every binding the same and keeps the prefix at each use, which makes the resource type clear. The same change has to reach the sibling bindings that import R$id, such as ItemZfilePathBinding, IncludeToobarBinding, ItemZfileListFolderBinding and ItemReceiveFileBinding. I still need to check the rest of the module for leftover dollar-sign references. A compile of the module, plus an inflate test for each binding, would confirm the fix.